When a PAYEE chooses Modify on a mandate in the Details flow, the app opens RequestMandateFragment. Mandate modification should use CreateMandateFragment, the same screen the PAYER path and the mandate history list already use, so the modify experience stays consistent across roles.

Today MenuItemClickListener handles the mandate_modify item only when flowIdentifier equals "Details", ignoring case. For a PAYER role it builds a bundle with mandateHistory and opens CreateMandateFragment. For a PAYEE role it builds the same kind of bundle, with flowIdentifier set to "Modify", but opens RequestMandateFragment. Any other role gets a toast. MandateHistoryFragment2 already sends its "Modify" flow to CreateMandateFragment, and the request click listener is being moved to CreateMandateFragment with a "Request" identifier. So the PAYEE branch is the odd one out, and CreateMandateFragment probably tells the flows apart by flowIdentifier.

The fix is to create a CreateMandateFragment in the PAYEE branch and leave the bundle and the navigation call as they are. The comment above the branch should be updated to match. I am not merging the PAYER and PAYEE branches, because the PAYER bundle may carry different arguments and I would rather not change that path here. I still need to check that CreateMandateFragment handles a PAYEE mandate under "Modify" correctly. A test should confirm that a PAYEE in Details gets CreateMandateFragment with the "Modify" argument, and that other roles still get the toast.